The group mediator's method names don't match what the calls do. In the notice list, accepting or refusing a group invite calls `leaveGroupActivity`, and approving or rejecting a join application calls `joinGroupActivity`. The same confusion runs through the group settings, member and timeline screens. The names should describe the real action so that callers stop misreading them and nobody calls the wrong operation.

In the notice list adapter, `InviteAgreeRoRefuseRun` answers an invitation by calling `groupMediator.leaveGroupActivity(currentUid, groupID, userID, type, noticeID)`. It then updates every notice with that id, and any type other than 0 or 1 leaves the status alone. The two application runnables call `joinGroupActivity(userID, groupID, currentUid, type, noticeID)` for a decision on a join request. Neither call leaves or joins an activity, and the mismatch is the whole problem. The facade and the other screens have the same issue, for example `dismissGroup` is used for quitting and `kickGroupMember` for dismissing. Across the project I am renaming to `replyGroupInvite` and `decideGroupApplication` and updating every call site in the same pass.

I am not merging the two calls, even though they take similar arguments. The order really is different: current user first for invites, notice user first for applications. The comment that warns about this has to name the new method. Behaviour must not change, so a test should check that each runnable still passes the arguments in that order and still updates the status of every matching notice.